The category wallpaper grid screen still relies on its own private copies of helpers: a category-specific activity binder, its own span-size provider, a homemade animation wrapper configured through public fields, and a custom context wrapper. The other screens, such as the wallpaper pager and the GIF search, now use the shared helpers and the standard ViewPump and RecyclerView animator libraries. I want this screen moved onto the same shared pieces so the app has one way to do each job. The grid, its ad rows and the entry animation should look and behave as they do now.

Right now the activity's constructor builds an `ActivityBinderByCat`. When ads are enabled, the grid gets a `SpanSizeProvider`. Items come from `model.WallpaperItem`. The window is prepared through `AdHelper.configureWindow`. The adapter is wrapped in an `AnimatedAdapterWrapper` whose `firstOnly`, `duration` and `interpolator` fields are assigned directly. `attachBaseContext` goes through `ContextWrapperHelper.wrapContext`. Each of these duplicates something the rest of the app already does through a common helper or a library. The pager activity already uses `ActivityBinder` and `ViewPumpContextWrapper`. The GIF search screen uses `ScaleInAnimationAdapter`, and the new wallpaper search screen uses `WallSpanSizeLookup` and `AdHelper.applyWindowFlags`. Keeping this screen on the parallel set means two implementations of the same behaviour can drift apart.

The fix is to swap each piece for its shared equivalent rather than adapt the old classes to match. I will construct `ActivityBinder` in the constructor. I also need to check that its constructor accepts this activity and does what the category variant did for it. Next come `WallSpanSizeLookup` for the ad-enabled grid, `models.WallpaperItem` for the item type, and `AdHelper.applyWindowFlags` in place of `configureWindow`. For the animation I will use the library's `AnimationAdapter`/`ScaleInAnimationAdapter` pair. It exposes setters rather than fields, so the three assignments become `setFirstOnly`, `setDuration` and `setInterpolator`. Finally, `attachBaseContext` will wrap with `ViewPumpContextWrapper.wrap`.

Behaviour must not shift along the way. The span lookup stays guarded by `AppConfig.adsEnabled` exactly as now; the new search screen keys on `listAdsEnabled`, but I am not changing this screen's condition here. The animation keeps first-only, 500 ms and an overshoot tension of 0.5, so the entry effect should match. The remaining risks are places where the replacements probably differ slightly. `WallSpanSizeLookup` has to give ad rows the full width and wallpaper cells one column, which is what the comment above the layout manager describes. `ScaleInAnimationAdapter` scales items in, and the old wrapper's effect is worth confirming by eye. The ViewPump wrap only takes effect if ViewPump is initialised at application start, so that needs a look. Any other code that hands `model.WallpaperItem` instances to this screen or its adapter has to move to `models.WallpaperItem` as well.

A test should open the screen with a category id and check three things. With ads on, ad rows span all columns while wallpapers take one. The adapter on the RecyclerView is the scale-in wrapper around `WallpaperAdapter`, with first-only set. The activity's base context is the ViewPump wrapper.